GameManifest's `kind` field and constructor parameter are typed as HoleInfo, which describes a hole and not what game is being played. The manifest should carry the game kind (wolf, match play and so on) so that game code can read the kind directly.

Right now GameManifest declares `kind` as a HoleInfo and takes a HoleInfo in its constructor, next to gameId, holeCount, seed, participants and hostId. The other fields describe the game itself, so `kind` should be the game's type. HoleInfo is a per-hole type, and holding it here mixes two ideas. The golf helpers already work with GameKind. iconResId uses its ordinal, and labelForGame switches on values such as WOLF. So the manifest should hold that same enum. Then callers can pass manifest.kind straight to those helpers, with no mapping step.

The fix is to change the field type and the constructor parameter to GameKind. The null checks stay as they are: only gameId and hostId are checked, and `kind` has no check today. Every place that builds a GameManifest, and anything that reads `kind` expecting a HoleInfo, probably needs updating. Serialization of the manifest needs a look too. A test should build a manifest with each GameKind value and confirm that `kind` comes back unchanged.